Deleting a directory in a shared session leaves its files and subfolders in the session's file cache. Later lookups of those paths return stale file objects instead of going back to the service, so a deleted folder can seem to still have contents. Deleting a file whose parent is unknown can also fail. The per-session caches are plain hash maps even though lookups can add entries outside a write action, so concurrent access can corrupt them. Deletion should clear a path and everything beneath it, tolerate a missing parent, and keep the caches consistent under concurrent use.

Right now `caches` is a synchronized outer map keyed by session uuid. Each inner map, keyed by absolute path "/<uuid>/...", is a plain `HashMap` created through `computeIfAbsent` in three places: the path lookup, the plain `get` lookup and `createSessionFile`. The field comment says the inner maps are only touched under the write action that `processEvent` asserts. That isn't true, because the lookup paths call `containsKey`/`get` and `createSessionFile` adds entries, and those can run outside a write action. An unsynchronized `HashMap` mutated from more than one thread can lose entries or break. So every inner map should be wrapped in `Collections.synchronizedMap`, and the comment should say both levels are synchronized.

In the delete branch, the code casts `file.getParent()` to `SessionVirtualFile` and calls `removeChild` on it unconditionally. A file with no parent would throw there. The catch block would log "Failed to remove file", and the cache removal that follows would never run. I'll guard the `removeChild` call with a null check so cache cleanup still happens.

The bigger gap is that only the exact path of `toDelete` is removed from the cache. Children of a deleted directory stay cached, and `cache.containsKey(path)` keeps returning them. I'll also remove every key starting with the deleted path plus "/". The trailing slash matters: it keeps a sibling like "/x/foo2" from being swept up when "/x/foo" is deleted. I'll use `keySet().removeIf`. Iterating a synchronized map's views is not atomic on its own, but `removeIf` on the key set view of a `Collections.synchronizedMap` already runs while holding the map's lock. Rebuilding the map or walking the children recursively would also work, but prefix removal is simpler and covers entries whose objects are no longer linked to the tree.

Tests should cover four cases. Deleting a directory drops its nested descendants from the cache, so lookups of those paths miss the cache. A sibling sharing the name prefix is left alone. A parentless file is removed without the exception branch firing. Concurrent lookups and creates on one session don't lose entries.